The popup fetch handlers in ComplianceCentralViewBean cast the results of csvo.gettargetName() and csvo.gettargetType() to String. Other classes in the module do the same kind of thing, such as casting getPageFlowScope() to Map<String, Object>. These casts are redundant and add compiler and IDE noise about unnecessary casts. That noise makes real warnings harder to spot and makes the handlers harder to read. I want the redundant casts gone from these handlers so the code is cleaner and easier to maintain, with exactly the same behaviour in every popup.

Each popup fetch handler follows the same pattern. It gets the CentralStandardAMImpl from getDataControl(), casts the result library view object to CSResultLibraryVOImpl, and reads the target name and type from it. It then checks whether the type is "oracle_dbmachine" or "oracle_exadata_infrastructure". If so, it clears the name and replaces the type with the evaluated #{row.TypeDisplayName}. The handlers covered are popupSummaryCompliantTargetEvals, popupWarnTargetEval, and the critical-target, critical-violation, warning-violation and minor-warning-violation handlers. In all of them, the two values are assigned to String locals through an explicit (String) cast.

The accessors are called on the concrete CSResultLibraryVOImpl after the cast. They are probably declared to return String already, which would make the casts redundant. Before dropping them I need to confirm that gettargetName() and gettargetType() really have a String return type. If either returns Object, removing the cast would break compilation rather than merely tidy things up. If both return String, the casts are identity conversions with no effect at runtime, and the compiler would flag them as unnecessary.

I am limiting the cleanup to those two accessor calls. Other casts in these handlers stay. The casts on the view object getters stay because those getters probably return a more general type and the concrete class is needed to reach its custom methods. The cast on AdfUtil.evaluateExpression("#{row.TypeDisplayName}", String.class) also stays; that method probably returns Object even when it is given a Class argument, so the cast is doing real work. In the same way, in CSGRuleViolMap and CSRuleViolMap, the cast on getPageFlowScope() goes away. The neighbouring viewScope cast on AdfUtil.resolveVariable("viewScope") remains, which suggests resolveVariable is not generically typed. The rule I am applying is to remove a cast only where the declared type already matches the target.

On edge cases: removing a redundant cast does not change how null is handled. If gettargetName() returns null, the local is still null, and the composite-type check calls equals on the literal, so a null type is also fine. The control flow, the composite-type branch and the later use of name and type on the popup view objects keep exactly the semantics they have today, because an identity cast does nothing at runtime.

Beyond the two companion classes, I should look for other places in the module that cast gettargetName() or gettargetType() to String, and fix those too so the pattern is consistent. The accessor signatures themselves do not change. If one of them turns out to be generated with an Object return type, I will keep the cast at that call site and not edit the generated class.

Testing is mostly a compile check: the module should build with the unnecessary-cast warnings for these lines gone. It would still help to have a behavioural check that pins down that opening each popup for an ordinary target passes the row's name and type unchanged. For an oracle_dbmachine or oracle_exadata_infrastructure row, the check should confirm that the name is null and the type is the row's TypeDisplayName. That way, any later change to the accessor return types that quietly changes the values would be caught.